In the share test, the Cursor from the MediaStore query that looks up the saved image's id is never closed, so every run leaks it. The test should release the cursor once it has the expected URI and still check the same things.

The test saves an image and checks that the file lands in a folder named after the app and matches the displayed bitmap. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the row whose _data equals the saved path, asserts that moveToFirst succeeds, and builds the expected content URI from the row id. The Cursor from that query is never closed. That leaks a resource, and it can probably trigger warnings from strict-mode style checks or the test environment.

Cursor is Closeable, so I'll wrap the query in try-with-resources. I'm choosing that over a manual close, which would be skipped whenever the moveToFirst assertion fails. To keep expected usable in the loop below, I declare it before the block and assign it inside. The block always either assigns it or throws, so the compiler accepts it as definitely assigned. Nothing else in the file needs to change. The existing assertions on the chooser intent still pin down the behaviour, now with the cursor closed.